Test code has three different helpers that find a view by its visible text, and they behave differently: one returns the first match or null, one takes the first substring match, and one insists on exactly one exact match. Tests should share one strict way of finding these views.

Here, Screens.withText collects views through findViewsWithText and drops any whose text is not exactly the wanted string. That filter is needed because the lookup also returns partial, case-insensitive matches. The helper then throws unless exactly one view remains. ScreenSteps.byText just takes the first hit, so a substring match or a duplicate button goes unnoticed. The home package's Views.withText walks the tree itself, checks visibility and returns null. I want the strict version to be the only one, and it belongs in AppTestBase, not in this classify-only Screens class, so every module's tests inherit it without reaching into another package.

So I drop withText here and also remove its static imports from the classify tests. Those tests probably already extend AppTestBase, but that needs a check, and the same goes for the home tests. Callers of byText change to pass the decor view. A test that relies on a duplicate or partial "提交" or "确定" will now fail loudly, and that uniqueness is exactly what the tests should pin down.